The generated view-binding classes for the booking terms and My Photo list items look up their child views through a project-specific helper instead of the standard AndroidX view-binding lookup. They should use the standard lookup, so that they behave like ordinary view-binding code. A missing view should reach each class's existing missing-view handling, which reports the resource name, and the classes should no longer depend on the custom helper.

Each bind method looks up every child by ID, casts it to the field type, checks it for null and breaks out of the `missingId` block. The comments say that path then reports which view was missing by its resource name. The lookup goes through `ViewFinder.findRequiredView`. The "required" in that name suggests the helper enforces presence itself, probably by throwing. If so, the null checks and the `missingId` reporting would never run, and these classes would carry a dependency that generated bindings don't normally have. `ViewBindings.findChildViewById` fits the existing pattern: it returns null when no descendant of `rootView` has the ID. So I am swapping the lookup call and the import, and leaving the null checks, casts and break structure alone.

The same swap applies in each binding class that uses this pattern: the TnC item and content TnC, and the My Photo item, header and banner. Casts stay as they are. `view_bottom` stays an uncast `View`. In the header, `section_header` is still looked up like any other child, apart from `rootLayout`. Whether anything else still imports `views.ViewFinder` needs a look before the helper can go. A test should inflate each layout and check that every field is non-null. It should also bind a layout that lacks one ID and check that the reported error names that ID.